The order list screen drives its pull-to-refresh layout through short, unclear method names such as O, N and a. Nobody can tell from reading it what the pagination logic does. It should use the refresh layout's descriptive API so that listener registration and load-more/no-more-data state read plainly and match the other list screens.

In WholeFXOrderActivity, the listener is registered with mRefreshLayout.O(this) after the adapter is set. After each page loads, the code calls N(true) and then either a(false) or a(true), depending on whether pageList.getPages() is greater than pageList.getPageNum(). The meaning of these calls is unclear from the names. The same layout in other screens is being moved to setOnRefreshLoadMoreListener, setEnableLoadMore, setNoMoreData and autoRefresh. So I map O to setOnRefreshLoadMoreListener, N to setEnableLoadMore, and a(boolean) to setNoMoreData. The branches keep their logic: load-more is always enabled, and no-more-data is false while pages remain and true on the last page.

The mapping is not uniform across files, and I need to watch that. In MessageActivity, a(...) maps to the listener and to setEnableLoadMore. Here the pagination context and the sibling SolteRiaPromoteCenterFragment both show a(boolean) as setNoMoreData. A check should confirm that on a middle page load-more still works, and that on the final page the footer shows no more data.